The application object's accessor for the currently signed-in user has an unclear name, `getUser_2()`. The name does not say whose user it is or why there is a "2", so readers of the profile screen, splash, login, city picker, messages and favourites code cannot tell what they are holding. I want this accessor to have a name that plainly means "the logged-in user", used the same way everywhere, with no change in behaviour. Profile display, saved per-user city settings, follow buttons and collection requests must all work exactly as they do now.

In the profile fragment, the UI refresh asks the application for `getUser_2()`. If that returns a user, it loads the avatar into `portrait` as a circle and the background image into `profileBg`. Otherwise it shows the default empty-circle icon and the default profile background. It then gives the same user to `mAdapter`. The profile response handler takes the first `UserBean` from the result. It copies the id onto the application's user, using `getId()` if it is positive, otherwise `getUserid()` if that is positive, and setting both `id` and `userid`. It then copies the name, nickname, avatar, background, email, sex, birthday, city, address, the collect, follow and fan counts, and the signature. Finally it saves the user through `UserUtil.setUser` and calls `updateUI()`. Every one of these steps reaches the user through the unclear accessor.

Nothing here is broken at run time. The problem is the name. `getUser_2` suggests there is a first user somewhere, or an older variant, and I cannot tell from a call site that it means the session's signed-in user. The same accessor is used as the key for per-user preferences in the splash, city sort and password login screens. It is also used for the follow-button check in the product detail header, the user id in the message adapter, the `UserId` bundle extra in both account-creation fragments, and the favourite-post requests. A name such as `getLoginUser()` says what all of these callers depend on.

I will rename the accessor and update every caller, rather than add a second method that forwards to the old one. Keeping both names would leave two ways to reach the same object, and new code could pick either. Once the old name is gone, the compiler finds every call site for me. The method on the application class, and whatever field sits behind it, still needs a look, so the rename starts there. Other files I have not updated yet will fail to build until they are switched over.

Behaviour has to stay the same, so I only swap the name and do not reorganise the call sites. The null checks stay where they are. The logged-out path in the profile still shows the default images. `MessageFragment` reads the public `userid` field directly rather than calling `getUserid()`, and that works the same after the rename. Preference keys are built from `getUserid()` turned into a string. The value does not change, so city and province preferences saved under the old code are still found after the rename.

There is nothing new to unit-test, so the check is that the project builds with no remaining references to the old name. After that, a smoke test should confirm the main paths:
- A signed-in user sees their avatar and background on the profile screen, and the fields update after the profile request returns.
- A signed-out user sees the default images.
- A city chosen before the rename is restored on the splash screen.
- The follow button still appears only on other users' posts.